The student's Discussion and eConnect modules are not covered by the end-to-end tests run against the stub school server, so nothing shows that they work. A student should be able to open eConnect, tap Connect on today's live class and land on that class's meeting link, with the visit recorded on the server. The student should also get an "e-Connect" reminder notification when the next class comes up, and be able to switch to the upcoming classes. Discussion should open cleanly and show "No data available" when there are no threads.

Today the student test only opens Quiz Result, checks the "5/8" score, opens the report for "Alphabet revision", and checks "62.50%" and "Asha Rao". Discussion and eConnect are never opened against the stub server. The stub probably has no econnect data yet, or nothing that records a visit. So I need stub data for a live class, "Live maths practice", with a meeting link, and an upcoming one, "Science show and tell". I also need the stub to add an entry to a "seen" array under the econnect key when a student connects. I still have to check what the eConnect screen posts on connect and shape the stub to match.

For Discussion, I fold the check into the existing quiz test rather than write a new test. It reuses the same dashboard, and the thing worth pinning down is just that an empty list shows "No data available" and does not crash. eConnect has more moving parts, so it gets its own test. Tapping tvConnect in the row should start a view intent whose data string is the meeting link, and the stub store's seen array should then hold exactly one entry. That catches both a missing post and a doubled post.

The reminder is the hard edge case. It depends on an alarm the screen schedules. Instead of moving the clock forward, I use ShadowAlarmManager to fire the next scheduled alarm. Then I wait until the NotificationManager shadow holds exactly one notification, because the receiver may post it off the main thread. I check that its content title is "e-Connect". If no alarm is scheduled, peekNextScheduledAlarm returns nothing and the test fails, which is the outcome I want. Last, clicking tvUpcoming should show the science class. This needs imports for AlarmManager, NotificationManager, Context and ShadowAlarmManager.